The stub client factory in app.apiclient is typed against base classes, a builder method and a ClientSettings type whose names are unclear. Its siblings, such as the real API client factory and the ApiClient interface, are moving onto the standard Play services client-builder types. The stub should match them so it still compiles and plugs into the same API registration path. Its observable behaviour should stay the same.

Today StubClientFactory extends a nested base class from com.google.android.gms.common.api whose name is unclear, and overrides a builder method with an equally unclear name. That method takes a ClientSettings from the ixtetec package and two callback types from another unclear-named class. It casts the options object to ClientKey, reads ApiClientImpl.defaultValue into a local that is never used, and then throws null. ApiClientFactory and ApiClient are being moved to Api.AbstractClientBuilder and Api.Client, with GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and common.internal.ClientSettings. ApiClientImpl is being replaced by SignInClientImpl. If the stub stays on the old types, it no longer lines up with the rest of the package.

I'll make it extend Api.AbstractClientBuilder and override buildClient, returning Api.Client, with the same parameter order and the same callback types ApiClientFactory uses. The unused ApiClientImpl.defaultValue read goes, along with its import. Its only effect was possibly triggering class initialisation, which probably still needs a check. The ClientKey cast and the throw stay as they are. A test should confirm that buildClient really overrides the base method, and that non-ClientKey options still fail with a ClassCastException.